The static device attribute that the DVR settings screen holds is being renamed so it matches the request-side naming used elsewhere. The channel advance settings screen still reads the old name to decide whether to show the video standard row and to edit it, so it no longer lines up with that screen. It should read the renamed field and behave exactly as before.

In this screen the video standard row is visible only when Ac321DvrSetActivity.devAttribute, its value and its stream are all present and standard_ch is not 0. Otherwise the row stays hidden. When it is shown, videoStream is set to that same stream object, and the dialog writes which + 1 into standard_ch so the DVR settings screen sees the change. Because the static field on Ac321DvrSetActivity is being renamed to reqDevAttribute, every access here has to follow. That covers the four-part null and zero guard and the assignment of videoStream. The comment in the dialog that names the shared object needs the new name too.

I am keeping the shared-object behaviour as it is and only changing the name, not copying the stream. Sibling screens such as Ac321DevAdvanceSettings rely on the same aliasing, and they get the same rename. The guard order has to stay the same, so a null attribute or a standard_ch of 0 still hides the row. A test should check both cases. With a populated reqDevAttribute, the row shows PAL for 1 and NTSC otherwise, and picking an item updates the shared stream. With it null, the row stays hidden. Any remaining references to the old name elsewhere still need a search.